DisplayWindow's recording and screenshot methods have names that don't say what they do. The recording-state query reads like a remote-audio check, and the recording tests assert through that name. The methods should be named for what they do, so tests and callers read correctly.

Right now `isRemoteAudioOn` only checks whether the overlay's record state is "1". Its own comment says that is what `saveSnapshot` sets once a recording starts, so it really reports whether a file recording is in progress. `saveSnapshot` starts a recording. `resetRenderer` calls `frameRenderer.stopRecording()` and clears the record state. `sendText` is what the screenshot toolbar path calls. The record toggle in PlaybackWindowView and the frame-writing guard both depend on these names, so anyone reading them is misled.

I'll rename them to `isRecording`, `startRecording`, `stopRecording` and `takeScreenshot`, and leave every body as it is. That means updating the callers in DisplayWindow (the frame write guard and the two teardown paths), the callers in PlaybackWindowView, the ClearTipTask doc comment, and the tests in PlaybackWindowViewTest and SuperMEyeActivityTest. The tests should keep checking the same behaviour: toggling record makes `isRecording()` true and an .mp4 appears under "/Record/"; toggling again makes it false, and the file stops growing while frames keep arriving.